The talent "more details" button on mobile fails to compile against the current dimension and button APIs. It uses a `littleNote` device variant and old button parameter names, and it passes raw numbers where dp values are needed. The button should build again and keep its 200 width, 22 icon size and 6 icon padding on both mobile and tablet.

Today MobileTalentMoreDetailsButton calls DimensionsHolder.size.forDevice with `mobile` and `littleNote` arguments for the width, icon size and icon padding. It passes the plain results into `width`, `iconSize` and `iconPadding`. It also uses `startIconRes` and `isPrimary` on the button. Several other call sites being updated now name the second variant `tablet`, and some of them append `.dp` to the value forDevice returns. So forDevice probably yields a number, not a Dp, and `littleNote` is no longer a valid parameter name. The button call itself now probably takes `icon`, `primary`, `size` and `padding`.

I'm keeping the values the same (200, 22, 6 for both devices) and changing only names and units. I convert each value with `.dp` at the call site instead of adding a Dp-returning overload, because that matches how the sibling files handle it. The text and onClick arguments stay as they are. The parameter names do not come from the other call sites, so I still need to check them against the button's actual signature. A test should check that the button renders at 200dp wide with a 22dp icon and 6dp padding, in non-primary style.